When Tools > Upgrade offers a new version but the download comes back empty, the installed plexdomain.jar must stay exactly as it was. An empty download should never replace or damage a working installation, since a broken jar would leave the user with a program that no longer starts.

The upgrade flow reads its offer from the stub data file stubs/web/data/upgrade.txt. Each offer line names a patch number, 327 here, and the location to download from. The upgrader then fetches that file and installs it over the jar in the install folder. I still need to check exactly where Upgrader writes the downloaded bytes. My guess is that it copies them over plexdomain.jar without first checking that anything came back, so a zero-length download would leave an empty jar. The guard belongs before the installed file is touched. Rejecting an empty download is the minimum. Checking that the download opens as a zip would also catch truncated files, and I will weigh that while I am in the code.

The integration test should pin down the outcome, not the mechanism. It reads the installed jar's bytes first. It then points the offer at a freshly created empty temp file and calls upgrade through the singleton from getInstance. Finally it asserts the jar's bytes are unchanged. Because other tests in UpgradeIT share the stub offer file, the test must restore its original contents in a finally block even if the upgrade throws.